The deals tab screen no longer matches the view models, state classes and shared components it is built on. Those now expose different names, a different parameter order on the product-cell quantity callbacks, a single quantity-change event, property-style accessors for dynamic filters and pending facets, and a revised set of footer navigation states. Until the screen is realigned, the deals tabs cannot be built or shipped. The screen should again render loading, error, empty and list states, drive filtering, sorting and quantity changes, and open the cross-discount tray as before. It should show the load-more footer only while more pages remain.

Today DealTab switches over DealsListState using LoadingState, SuccessState and EmptyState, and has an else branch that renders nothing. Items passes headerComponent, footerOnError, item and onLoadMore to PagingComponent. It wires six ProductCellActions callbacks to separate OnValueUp, OnValueDown, OnValueTyped, OnValueChanged, OnButtonClicked and OnVariantClicked events, the first five built as (item, value). The filter code calls hasDynamicFilters() as a function, reads and writes selectedFacets directly, and loads FilterViewModel through setters such as setSelectedFilters, updateSortBy, setFacets and setOnApplyListener. It also imports toDomain and toData from the unnamed package.

The state and view-model layers have moved on, so all of that is out of date. TabViewModel now exposes hasDynamicFilters as a val and starts its flow at DealsListState.LoadingState. It takes toData from com.dranero.android.beerrecommender.ui.common, so I move toDomain in this screen to the same import. TabsNavigation keeps OnRefresh, OnRetry and OnClose, and now has OnLoadMore where OnBackPressed used to be. I rename the list states to Success and Empty and keep LoadingState. Because DealsListState is a sealed set of four states, I drop the else branch, and the compiler then enforces that every state renders something. I update the comment to say so. LoadingComponent now takes testTag. PagingComponent takes header, footer, items and onRefresh, and the footer reads state.footerState.

The footer mapping is the one place where behaviour, not just naming, moves. Today OnClose shows the load-more button. I want OnRefresh to mean "more pages remain" and show FooterLoadMoreItems, and OnClose to mean the last page and show nothing. The OnLoadMore spinner and the OnRetry error stay as they are. The footer callbacks are renamed onTryAgainClicked and onLoadMoreClicked. TabFooter keeps its else branch, which now only covers OnClose.

For the product cell, the callbacks now deliver (value, item), and I switch the lambda parameter order to match. Swapping item and value here would type-check only by luck, so I follow the new order carefully. The four quantity callbacks collapse into ChangeSelectedQuantity(item, index, method, value), with AddQuantifierMethod PLUS, MINUS, TYPED or CHANGED. OnButtonClicked drops the value. The variant callback gives way to onCrossDiscountClicked, which sends OnOpenTray. The tray handler is now named crossDiscountDetailsTrayHandler.

On the filter side, FlexibleWrapperFilterSort still pushes pending facets once during composition and then clears them. It now goes through getSelectedFacets and setSelectedFacets(null), and assigns appliedFacets on the static filter view model. In updateFilterSortViewModel I keep the clear-first step and rebuild the state with appliedFacets, setSortAndText, facetsState.value and baseFacets. Null values still fall back to ShopexSortBy.DEFAULT, now taken from the datasource provider package, and to empty ShopexFacets. The listener becomes onFilterChanged, and the screen opens through setFilterOpen(true) instead of an OnOpenFilter or OnOpenSort event. Both the sort-changed event and the dynamic onAppliedSort now read filterText for the sort label. That needs a look to confirm it carries the sort text and not the filter text. DynamicFilterSortProps now takes screenTypeEnum, getFilterOptions() and getSortOptions(). The error view scrolls with verticalScroll(rememberScrollState()), which replaces the enableScroll extension.

Tests should cover the following. Each of the four list states renders its tagged content. OnRefresh shows the load-more footer and OnClose shows none. Each quantity callback emits ChangeSelectedQuantity with the right method, item and index. Pending facets are applied once and then cleared, in both the dynamic and static branches. A session opened for filter reports only OnFilterChanged, and a session opened for sort reports only OnSortChanged.